After the knowledge list screen is recreated, for example by a rotation, its course pages no longer show their own categories' courses, because a restored page does not know its category. Each restored page should load its own category's courses again, the same as before recreation.

KnowledgeSubFragment currently takes its RowsBean as a constructor property, and getCourseList reads bean.id when it calls courseList(1,100,…). Android recreates fragments through the no-argument constructor and hands back only their arguments Bundle. So a restored page has no bean, and anything set only in the constructor is lost. The fix is a no-arg primary constructor plus a secondary constructor that takes the bean, so existing callers keep working. That secondary constructor puts bean.id into the arguments under "id". getCourseList then reads requireArguments().getString("id"). Storing the whole bean would need it to be Parcelable, and only the id is used, so a string is enough. I'm applying the same pattern to the product, order, share-folder and agent sub-fragments too.

The test should recreate the activity and collect rows from every restored KnowledgeSubFragment. Together they should hold three courses, and those should include the course from the second category.